The video list screen leaks AppLovin MAX ad objects. Each interstitial that is shown is replaced by a fresh one, but the old instance is never released. When the activity is closed, neither the banner nor the current interstitial is released either. Ad resources should be freed once they are no longer used.

In VideoListActivity, LoadInterstitialAd builds a new MaxInterstitialAd and assigns it to the interstitialAd field. The onAdDisplayed callback calls LoadInterstitialAd so that the next download click has a ready ad. That means the instance just displayed is only dropped from the field and never destroyed, so every shown interstitial is left hanging. The activity also has no onDestroy, so maxAdView and the last interstitial outlive the screen. The fix that fits the existing flow is to destroy the previous instance at the top of LoadInterstitialAd when the field is non-null. This covers both the first load, where the field is null, and the reload from onAdDisplayed. I also add an onDestroy that destroys maxAdView and interstitialAd before calling super.

One thing to check: onDestroy calls destroy on both fields without null checks. That is only sound if both are always set during onCreate, and I still need to confirm that. Another point: destroying an interstitial inside its own onAdDisplayed callback assumes the SDK allows this while the ad is on screen. The comment there should say the shown instance is destroyed. MainActivity has the same pattern and needs the identical change. A test should confirm that after a display a new, ready instance is in interstitialAd. It should also confirm that closing the activity does not throw.